The rule for joining a form entry's first and last name into one display string lives twice: once in the view factory and once in the forms entry UI helper. The two copies could drift apart and show names differently on different screens. The name display should come from a single shared rule.

Right now makeNameView in FormEntryElementViewFactory reads values[0] and values[1] from the element and joins them. It uses last alone when first is null, first alone when last is null, and otherwise first, a space, then last. FormsEntryUIHelper repeats the same ternary inline before calling setTextView. I want one package-visible static method, getNameValue, that holds the join rule. Both makeNameView and the helper will call it. I am not moving the rule into the helper, because the factory already owns the element-to-view logic. The docs will carry over the example and the null rule from the helper's comment. The precondition stays the same: fewer than two values still throws ArrayIndexOutOfBoundsException. A test should cover the case where both parts are set ("Ada Lovelace"), only first is null, only last is null, and both are null, which returns null. It should also check that two values are still required.